When the profile screen asks the server for the client's info and gets a good GetMyInfo reply, it only redraws whatever is already in preferences. The fresh data in the reply is never shown. The profile should show what the server just sent, and keep it for later.

FormMyProfile's handler treats arg2 == 10 on GetMyInfo as success and calls fillProfile(). But fillProfile() reads only from preferences, and this screen ignores the reply body. The code that parses GetMyInfo (uuid_org, org_name, i, f, email, phone, comment) and writes it to preferences lives inside MainActivity's handler. That handler probably never sees a reply addressed to the profile screen, so the screen redraws stale values. I could parse the JSON in FormMyProfile and fill the views straight from it. That would copy the parsing and leave preferences out of date.

Instead I'll move MainActivity's parsing-and-saving block into a static saveMyInfo(Context, String). MainActivity's handler calls it with MainActivity.this, and FormMyProfile calls it with the MessageText just before fillProfile(). The static version has no instance savePreference, so it writes through the default SharedPreferences editor. I still need to confirm that is the store savePreference used, and that the key names match what fillProfile reads. The class comment should change too. A test should deliver a GetMyInfo reply with arg2 10 to the profile screen, then check that the new values appear on screen and are stored in preferences.